The in-app updater's APK download is fragile. If the server omits Content-Length, the download is reported as failed even when the file arrived intact, and the progress notification shows nonsense because of a divide by a negative size. If external cache storage is unavailable, the service crashes. When a write fails midway, the output file stays open, and non-success responses are never closed. The download should succeed whenever the data arrives, and the notification should show indeterminate progress when the size is unknown.

The download method takes `response.body().contentLength()` as `target` and returns `total == target` at the end. OkHttp probably reports -1 when the length is unknown, so a complete download to a chunked or length-less response comes back as a failure. `updateProgress` divides by `max` without any check, so an unknown size gives a negative percentage. `getExternalCacheDir()` can return null when storage is unmounted, and `dir.exists()` would then throw a NullPointerException. The `OutputStream` is a local inside the try block, so only the normal path closes it. The non-200/201 branch returns without releasing the response.

I'll treat a negative `target` as "size unknown" and accept whatever was written in that case. I keep the exact-length check when the size is known, because it is the only thing that catches a truncated transfer. In `updateProgress` I'll report 0 and pass `max <= 0` as the indeterminate flag to `setProgress`, so the notification shows a spinner-style bar instead of a bogus number. For the stream, I'll hoist `os` next to `is` and close it in the finally block. The existing `os.close()` in the success path stays; a second close on a FileOutputStream is harmless. A null cache dir simply returns false, since there is nowhere to write. Closing the response in the error branch frees the connection.

Tests should pin down four cases: a response without Content-Length still returns true, a known length with a short body still returns false, a null cache dir returns false without throwing, and progress with `max` 0 or -1 yields an indeterminate bar.